Opening the time-slot editor for an alarm notice and then cancelling changes the stored times. The minutes get divided down to dialog units and stay that way. Adding a second slot links its start to the first slot's end object, so editing one quietly moves the other. Opening or cancelling the editor should leave saved slots untouched, and each slot's times should be independent.

Today, when position 0 is tapped, the code takes the `Time` objects returned by `alarmNotice.getStartTime()` and `getEndTime()` and calls `setMinutes(getMinutes()/15)` on them directly. That changes the notice's own fields, not a local value. Then `setSdDate` gets the same instances. If the user cancels the dialog, the notice is left with minutes like 3 instead of 45. Opening it twice divides again. A similar aliasing problem exists where a new slot is added: the new notice's start is set to the very `Time` instance that is the previous slot's end. Any later in-place mutation of one, such as this divide, reaches the other.

I'll make copies with `new Time(x.getTime())` before scaling, and pass those copies to `setSdDate`. I'll also copy the previous end time when seeding the new slot's start. Making `DeviceAlarmNotice` getters return copies would be broader, but I'd then need to check every caller. A local copy at the point of mutation is the narrow fix. The truncation the comment describes (50 becoming 3, then coming back as 45) remains. This fix only stops the stored value from changing before confirm. A test should open the dialog, cancel, and check that the start and end minutes are unchanged. It should also add a second slot, change the first slot's end, and check that the second slot's start stays the same.